The favorite-list binding class does not line up with the data binding base class. Its lifecycle methods go by short, unclear names that the base class does not declare, and it never implements the base class's variable-setting hook. As a result, the binding probably does not compile or hook into the framework's rebind cycle. It should implement the standard data binding API, the same way the other bindings in the project do.

Right now FavoriteBindingImpl marks k(), s() and t() with @Override and calls B(). The constructor ends with t(), which sets dirtyFlags to 0x1 under the lock and then calls B() after releasing it. k() clears the flags, and s() reports pending while any bit is set. The behaviour is the intent the comments describe. The names are the problem: they are unclear and do not match what ViewDataBinding declares. So these overrides probably do not bind to the real methods, and the abstract variable-setting method stays unimplemented. I will rename them to executeBindings, hasPendingBindings and invalidateAll, switch the call to requestRebind, and update the Javadoc that cites the old names.

The bodies stay exactly as they are. dirtyFlags still starts at -1L, invalidateAll still sets 0x1 and calls requestRebind outside the synchronized block, and executeBindings only zeroes the flags. This layout has no variables, so setVariable can return true for any id. That matches the sibling bindings I am updating alongside it, such as the dashboard, cluster header and bike scan ones. Two of those classes, the dashboard and cluster header ones, also forward to included bindings, dashboardLayout and themeLayout, and they need the same renames on those nested calls. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and it is true again after invalidateAll.